The training program enrollment details screen looks up its child views through a separate holder of integer IDs (ResourceIds2) instead of the generated R.id values that the layouts declare. These IDs can drift away from the real layout IDs and are hard to follow. The binding and the related view classes should resolve views directly by their layout IDs, so lookups match the XML and stay easy to maintain.

At present, TrainingPlanViewBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets the local id, so a failure reports the view that was missing. Every id comes from ResourceIds2 fields such as titleId, actionButtonId, subtitleId, detailId, toolbarId and planListId. That indirection hides which layout entry each field belongs to. If a field's value ever differs from the generated resource, the lookup returns null, or it finds the wrong view and the cast fails. I want each lookup to use the matching R.id entry directly: titleView, actionButton, subtitleView, detailView, toolbar and planList. I keep the nesting, the casts, the root cast to TrainingProgramEnrollmentDetailsTrainingPlanView and the constructor call exactly as they are. Only the source of the IDs changes, and the error path still names the last id tried.

The same swap applies wherever ResourceIds2 is used on this screen. TrainingProgramEnrollmentDetailsViewImpl needs R.id.sceneView. TrainingPlanViewHolder needs R.id.trainingPlanView. Other callers probably exist and need a search. I also need to confirm that the layout XML declares every one of these names, or the build breaks. Once nothing references ResourceIds2, it can probably be dropped. A test should inflate the layout and check that bind returns a binding with non-null fields. It should also check that a layout missing a child still fails with that child's resource name.